The circle module has no Robolectric test for inner circles. One is wanted: a member creates an inner circle and sets it to join by code, and another member joins with that code after a wrong one is refused. The test must type into an edit dialog, which today only CircleTagTest knows how to do.

CircleTagTest has a private static answer(String) helper. It finds the first EditText in the latest ShadowDialog's decor view by walking the ViewGroup children recursively, sets the text, and taps "确定". The new inner-circle test needs the same step for the join-code prompt. Rather than copy the walker, I am moving answer and its edit search into AppCase as a protected static answer, with edit kept private there. I also drop the imports CircleTagTest no longer uses: View, ViewGroup, EditText and ShadowDialog. Its remaining tests stay as they are.

I am not sure CircleTagTest still calls answer. Either way it can reach the inherited helper with no change at the call site. The search returns null when the latest dialog has no EditText, which gives a NullPointerException rather than a clear failure. That is acceptable for tests.

The new test should check that the wrong code "135790" gives the tip "验证码错误", and that "246810" leads to "已加入".